The web screen's presenter handles "navigate back" under an awkward name, `giveback`, which doesn't say what it does and doesn't match the WebView's own back API or the "goBack" command the page sends. Rename it to something clear so readers connect the hardware back key, the toolbar back button and the JS "goBack" command to one behaviour. Nothing should change in how it works.

Right now WebPresenter has an internal function `giveback` that calls `goBack()` on the view's WebView when `canGoBack()` is true and otherwise takes the else branch. Three places call it: the WebView's OnKeyListener on ACTION_DOWN of KEYCODE_BACK, the toolbar left-back click listener, and the "goBack" case of the JS-bridge handler. The name is unclear, and the bridge command is already called "goBack", so I'm renaming the function to `goBack`. A longer descriptive name is possible, but matching the bridge string keeps the mapping obvious.

Inside the function, `view.getWebView().goBack()` stays explicitly qualified by the WebView receiver, so it won't clash with the presenter's own `goBack`. The rename is behaviour-neutral. Since the function is `internal`, callers elsewhere in the module, such as the view class or tests, probably need to be searched for and updated. Any test should check that back-key, toolbar-back and the "goBack" bridge call still step back through history when `canGoBack()` is true and go to the else path when it is false.